The background work behind config loading, endpoint pings and subscription fetches still goes through a second set of API, response, callback and result types. The rest of the app is being moved onto one API client and one set of shared types, so this runner no longer lines up with its callers and receivers. Every job should run through the same client and handler and deliver the types its receivers now expect. Behaviour must stay the same: the same HTTP status checks, the same failure wrapping, and the same ping fallback when a request fails.

Right now `BackgroundTask` is a switch on a mode number. Case 0 casts `first` to `ApiClient`, calls the static `ApiClient.get`, and parses cards, sub URLs and API URLs through `ApiClient` statics. It then posts through `((Handler) apiClient.handler)`. Cases 4 and 5 already take a `VodApi` and post on `vodApi2.mainHandler`, but they still cast their callbacks to `PingCallback` and `SubscriptionCallback`. They also type the response as `TimedHttpResponse`, check failures with `ResultUtils.exceptionOrNull`, and case 5 returns a `SubscriptionResult`. So one runner mixes two parallel families of types. The receivers are moving to the shared ones: `ApiDialogCallback` implements `Callback` and reads an `ApiConfig` whose `config` is a `MainConfig`. The runner has to follow them.

For case 0 I'm making the client a `VodApi` and calling its instance `httpGet`. The parsing goes through `VodApi.parseCardList`, `parseSubUrls` and `parseResourceList`, and the result is posted on `mainHandler`. Case 5 already parses cards and resources through those same `VodApi` helpers. I prefer that over keeping `ApiClient` as a thin adapter, because an adapter would leave two ways to reach the network. The non-200 check that throws `IllegalStateException("HTTP " + code)` stays, and so does catching every throwable into a `Failure`.

In case 5 the subscription config is built as a `MainConfig` from the parsed logo, name, web URL, popups and ads. It currently uses a constructor that takes a defaults mask (256), which leaves the other fields to defaults. I'm switching to the full constructor and passing the remaining values explicitly: an empty video string, two fresh empty lists for sub URLs and API URLs, and a null version. The fallback in `ActivityResultHandler` is changing the same way, from nulls to empty strings and lists. I still need to confirm that the argument order of the full constructor matches the order case 0 uses. I'll also check whether anything downstream treated a null field differently from an empty one. The result type becomes `ApiConfig(latency, resources, config)`, which is what `ApiDialogCallback` unpacks.

Case 4 keeps its meaning. Only a 200 response counts as reachable, and a non-200 response still reports its real code and latency. Any thrown error becomes `PingResult(-1, -1L, false)`. The failure check now goes through `ErrorUtils.exceptionOf`. I need to confirm it returns null for a successful value exactly as the old helper did, or every ping would read as unreachable.

A few smaller pieces move along with this. Case 5 reads `latencyMs` from the POST response, so the unified `HttpResponse` returned by `httpPost` must expose that field, and I should check it does. Cases 6 and 7 cast `first` to the dialog binding type that now owns `scrollView`. The request reader in case 1 decodes with the JDK's standard UTF-8 charset rather than the helper charsets holder. Callers that build these tasks, such as the dialog and config flows, need to pass the new types as well, or the casts will fail at runtime rather than at compile time.

Tests should pin down the following. A non-200 config fetch posts a `Failure` through the delivery with tag 1. A thrown ping becomes the (-1, -1, false) result, and a non-200 ping keeps its code and latency. A successful subscription fetch yields an `ApiConfig` that carries the measured latency, the parsed resources, and a `MainConfig` with an empty video field, empty sub-URL and API-URL lists, and no version. Finally, each delivery lands on the API object's main handler.